The view finder controller's comments are duplicated throughout. In the preview output listener and in the transform calculation, each explanatory comment about surface texture re-adding, the view finder's center, display rotation, buffer orientation, matching short sides, relative scale and applying the transform appears twice. Some copies are separated by stray blank lines, and one copy lacks a space before its closing marker. This makes the code noisy and harder to read. Each comment should appear once, next to the code it describes, and behaviour must stay exactly the same.

In ViewFinderController, the preview output update listener and the transform routine each carry block comments that are repeated. Most appear twice in a row, with an empty line between the copies or after them. Examples are "Compute the center of the view finder", "Correct preview output to account for display rotation" and "Finally, apply transformations to our TextureView". In the listener, the surface texture comment appears twice, and the second copy ends without a space before its closing marker. The executable statements are all sound. The matrix setup, postRotate by the negative rotation around the center, the bufferRatio computation, the branch on viewSize.width being greater than viewSize.height, the xScale and yScale computation, preScale and setTransform all stay as they are. The problem is purely presentational.

For each duplicated pair I keep one copy and drop the other together with its stray blank line. That leaves a single comment directly above the statement it explains. Where one copy is better formatted, I keep that one, so in the listener I keep the version with the space before the closer. I also keep the inline line comments, such as the one about the parent needing to be a ViewGroup and the one with the 1920x1080 example, because they are not duplicated. Rewording the comments or restructuring the method would go beyond the need, so I avoid both.

Nothing changes at runtime, so no new test is required. Existing behaviour, such as the transform applied to the TextureView for a given rotation and size, should remain identical. I only need to confirm that the file still compiles and that no code statement was touched. Other files may have the same duplication and probably deserve a look.